The password strategies still validate input through the separate `PasswordValidator` helper in `app.setting.password`. Setting a login password should use the same new-password-and-confirmation check as the other modify-password flows, so that all flows share one set of rules and toasts.

In `SetLoginPwdStrategy.share`, the code calls `PasswordValidator.checkNewPassword(context, newPassword, confirmPassword)`. If that returns false, it returns early. Otherwise it moves on to `viewsHolder.setButtonStatus(1)`. `currentPassword` is ignored, as expected when a password is set for the first time. The other strategies are moving the same way. `ModifyLoginPwdStrategy` switches to the modifypassword package's current-password check and its two-password check. The document strategies use a doc-specific variant of the two-password check. So the login "set" flow should use that same two-password check, taking context, new and confirm in the same order.

I keep the negation at the call site so the early return and button update behave as before. The new name ends in "FailedWithToast", which reads as if true means failure. Its return sense still needs a look so the guard is not inverted. The old import also goes once the helper has no callers left. A test should pin down three things: mismatched or invalid entries show a toast and never reach `setButtonStatus`, and a valid matching pair does reach it.